Silver birch logs cannot be harvested in normal play. They require a harvest level far above any standard axe, so chopping one yields no drop. They should break and drop with any axe, like vanilla logs, so players can gather the wood.

The block properties for the silver birch log's CustomBlock set harvestTool to AXE with harvestLevel 5, and they also call func_235861_h_, which probably makes a correct tool required for drops. Vanilla tiers only go from wood at 0 up to netherite at 4. A level of 5 therefore means no ordinary axe counts as adequate, and the log drops nothing. Logs should be choppable by any axe, so the fix is to lower the level to 0, the wooden tier, and keep the axe requirement and the other properties as they are. I am not dropping the requirement call or the tool type, since that would change behaviour beyond this bug.

Sibling wood blocks elsewhere in the mod (planks, other logs, wood) probably carry the same inflated level and need the same check. A test should break the log with a wooden axe and confirm it drops itself, and check that it still breaks with the right axis state after placement.